The workbench tests that drive the plug-in through the real UI do not yet cover the new package wizard. Nothing checks that the wizard, opened from the packages' popup in the repositories view, keeps Finish disabled while the package name is empty and enables it once a name is typed. A regression would let users try to finish with no name, so the workbench run should verify this.

ProcessorsWorkbenchTest reads the lines that ProcessorsScript writes to its results file and asserts on them by prefix. The script currently runs batch extract, print, cast with a dirty editor, the cast's wait for a save, compare, and edit with an emptied CCID. I add a step at the end that selects the packages instance under "CA Endevor Packages" of SAMPLE, chooses "New Package..." from the popup, and waits for the WizardDialog shell. The wizard is modal, so the popup choice has to go through display.asyncExec. Otherwise the script would block inside the popup call and never reach the point where it waits for the shell. On the UI thread it reads Finish's enabled state first, types "PKG00009" into Name, and reads it again. It then writes one line and presses Cancel. Cancelling keeps the sample repository unchanged for any step that might come later.

The test asserts exactly one line, "new-package|false|true". That pins both states in order: disabled while the name is empty, enabled after typing. Writing both values on a single line keeps the order fixed, and a missing step shows up as an empty list rather than a partial match. Both class comments also need to name the new step.